The used-coupons screen can crash when a load-more result arrives before any refresh has filled the list, because appending to a list that was never set fails. Load-more should still show its coupons in that case and not crash.

In getListSuc, the load-more branch finishes the load-more animation on mRefreshRl and, when bean is non-empty, calls couponBeans.addAll(bean) and then initList(couponBeans). The comment there assumes a refresh has already set couponBeans. If a load-more comes back first, for example after a failed or skipped initial refresh, couponBeans is probably still null and addAll throws. I don't want to move the initialisation to the field declaration, because the refresh path probably reassigns couponBeans to the list it receives, and I haven't checked whether other code tests it for null. The narrowest fix is to create a new ArrayList right before the append when couponBeans is null. That means importing ArrayList and updating the comment.

The empty or null bean case goes to the else branch and never touches couponBeans, so it is unaffected. A test should deliver a non-empty load-more result with no prior refresh and check that no exception is thrown and initList receives exactly those items. A second test should check that after a refresh, load-more still appends to the existing list.